The Java code that uses TokenManager reaches its members as plain public fields, the way it already does with `context` and `loggedIn`. The session and demo-mode flows (`tokenFlow`, `skipLoginFlow`, `demoMode`, `isDemoMode`, `esDemoFlow`) are still only available through generated getters. They should be readable as fields too, so that Java callers can use them the same way.

Today `tokenFlow`, `skipLoginFlow` and `demoMode` are ordinary Kotlin vals built by mapping `context.dataStore.data`. From Java they show up only as `getTokenFlow()`-style getters. `isDemoMode` and `esDemoFlow` are computed getters that return `demoMode` on every call. The class already marks `context` and `loggedIn` with `@JvmField`, and the Java code that goes with it reads members as fields. These flows are the odd ones out.

I'll put `@JvmField` on all five. An annotated property can't have a custom getter, so the two aliases become stored fields initialised from `demoMode`. That works only because `demoMode` is declared above them: initialisers run in declaration order, so it is already set when they read it. Behaviour stays the same, because each alias still holds the same Flow instance.

The other approach would keep the getters and have the Java side call them. That would break with the field-style access used for `context` and `loggedIn`.

Any Java caller that still calls the old getters will stop compiling, so those call sites need a look. A test should check two things: the Java side can read the fields, and `isDemoMode` and `esDemoFlow` emit exactly what `demoMode` emits.